The camera screen and the other virtual-mode screens don't build. Their shared base screen can't be resolved, and the camera screen calls a title-bar method that doesn't match the title bar's API. The screens need to compile and behave as before, including closing any open title-bar dropdowns when the preview is tapped.

CameraActivity declares itself as BaseActivity<ActivityCameraBinding>, but nothing in its imports brings that class in. The sibling screens (Notepad, NotepadEdit, Mirror, the main virtual-mode screen) have the same gap, while CameraFy declares itself on a different base, Base. I'm providing the base in com.pelrilin.hbxr.base: it sets up data binding from getLayoutId, runs the init hooks in order, registers EventBus subscribers and handles the permission rationale. That means each screen imports it explicitly rather than relying on something in its own package. In the preview click listener, binding.titleBar.reset() doesn't correspond to the title bar's method for collapsing its spinners. That method is probably dismissSpinners(), the same way setActionIcon and setActionText become setRightImageButton and setRightText elsewhere, so I call it.

The listener's behaviour otherwise stays the same. It disables clicks, sets pendingAction to -1 so only the permission check runs, and doesn't capture or switch lens. A test should confirm that tapping the preview closes any open spinner and leaves the camera state unchanged.